Ad timing in the player no longer builds against the new VAST library. The lookups of the TVISNextRequestAt and TVISDisplayAt extensions on the parsed result need to read through the library's current result type, so that the next request and the display time are scheduled as before.

Today, when a VAST answer arrives, Hbb works out the delay until the next request from the TVISNextRequestAt extension. It then works out when to display the ad from TVISDisplayAt. Both values are reached with Kotlin property syntax, vast.ad?.extensions. The VAST data now comes from the lime_vast VastResult, whose ad and extensions are probably reached through getter methods (getAd, getExtensions) rather than properties Kotlin can synthesize, so the property form no longer resolves.

The smallest fix is to call getAd()?.getExtensions()?.get(...) and keep the null-safe chain. A null ad or null extensions still skips the block. The parsing that follows stays as it is: two date formats, and a result of 0 meaning neither parsed. The new ExtensionDeserializer stores an extension with text content as a string under its type attribute, so toString() on the value still yields the timestamp. A test should feed a VastResult carrying TVISNextRequestAt and TVISDisplayAt and check that the computed delay and display time match, and that a missing ad falls back cleanly.